The phone verification dialog has fallen out of step with the code around it and no longer builds. It reads fields the UI state does not have, uses the older analytics call and navigation-source enum, and calls a config getter the repository no longer offers. Its country selector is an unclear type configured through cryptic fields. I want the screen working again against the current state, analytics, config and country-picker APIs, with the same behaviour: the skip option follows config, a flag-only country picker, digits-only phone input, the same result keys on dismiss, and the same analytics events.

Right now the fragment's composable reads uiState.resendCounter as if it were a ResendButtonState, and also reads isDismissed, isVerified, resendTimer, smsCodeError, isResendDisabled and isSmsCodeDisabled. PhoneVerificationUiState holds none of those as such. Its fields are skipMode, onSkipPressed, onProcessFinished, secondsLeftToResendEnable, smsVerifyError, limitExceed and smsInputBlocked, and resendCounter is an Int. So I map each read onto the real field. The skip text's style comes from skipMode, dismissal from onSkipPressed, success from onProcessFinished, and the code step gets the countdown, verify error, limit flag and input-blocked flag. Both outcomes keep the "onDismissCallback" key with "onProcessFinished" set to false or true, exactly as now.

The navigation source is typed as AnalyticsSource everywhere else, in the state's navigationSource and in the view model's onboardingStep. The fragment still uses OnboardingStep, so I switch it. The start index is read from "startSourceKey". A missing key gives 0, which means the first entry. A negative index falls back to HOME, and an index at or past entries.size still throws. Whoever writes that argument probably has to use AnalyticsSource ordinals now, and that needs a look. The parcel stores the enum by name, so ONBOARDING and HOME must exist under those exact names for restore to work. The config lookup becomes getPhoneVerificationConfig(). ONBOARDING still reads newUsers.allowSkip and every other source reads existingUsers.allowSkip. allowSkip sets skipMode to ENABLED_GRAY, and otherwise it is DISABLED. The state class now also defaults skipMode to DISABLED. Analytics calls go through AnalyticsHelper.logAnalyticsEvent with BoardActionEvent, with the same event names and the source's analyticsName.

I am replacing the country selector, an unclearly named type poked through single-letter fields, with CountryCodePicker. I set the language from countryPickerLanguage(), turn on auto-detect, and hide the arrow, name code and phone code so only the flag shows. The code text and the arrow are drawn beside it. The initial "+" + selectedCountryCode read stays in the factory so the shown code matches the picker before any change. The change listener has to keep countryCode in step and reopen the keyboard. countryPicker is still assigned in the factory, so taps on the box before the phone step is composed still do nothing.

The click and input handlers move into small action objects: SkipAction, ResendCodeAction, SendPhoneNumberAction, PhoneNumberChangeHandler, CodeDigitChangeHandler, CountrySelectedListener, and EmailDomainCheck for the title long press. They take the fragment, which is why viewModel stops being private and digitsRegex becomes internal. The view model gains a uiState accessor, and the state class becomes public with defaults so the view model can build PhoneVerificationUiState() with no arguments. I also add the R import for the string resources.

Several behaviours now live in those helpers and need checking there. Resend must still be a no-op when canResend is false. The send action must hide the keyboard before sending so the loading overlay isn't covered. The phone handler must accept empty input and otherwise only values matching the anchored digitsRegex. The digit handler gets the focus requesters, but the fragment still moves focus forward itself for a non-empty value below index 5, so the handler shouldn't move focus a second time. What the long-press check does, compared with the old onTitleLongPressed, still needs a look.

Tests should check that skipMode follows allowSkip for ONBOARDING versus another source, including HOME. They should check that a missing start argument gives the first entry and a negative one gives HOME. Each outcome should emit the right fragment result. The phone field should accept empty and digit-only input and reject anything else. A country change should update the shown code. Finally, a parcel round trip should keep navigationSource.